When a FormView sits inside another FormView, a refresh of the outer one detaches and re-attaches the inner view. After that, the inner view no longer reacts when its adapter's data changes, so its rows go stale until setAdapter is called again. A nested form should keep following its adapter after it is re-attached, and it should not register twice.

Today FormView registers its dataSetObserver with the adapter only in setAdapter, and onDetachedFromWindow unregisters it whenever an adapter is set. Nothing registers it again, so one detach permanently cuts the view off from its adapter. A nested FormView hits this case directly: the outer view's refresh detaches the child and then re-adds it. The fix I want is to re-register in onAttachedToWindow. That keeps the detach-side cleanup, so detached views still stop reacting to changes, and it restores the link when the view returns. Re-registering only inside setAdapter would not help, because nobody calls it again after the re-attach.

The main edge case is double registration. setAdapter registers even before the view is attached, so the attach that follows would otherwise register the same observer a second time. I track whether the observer is registered in a boolean: setAdapter and attach set it to true, detach sets it to false, and attach registers only when it is false. A test should set an adapter, detach and re-attach the view, call notifyDataSetChanged, and check that the rows refresh. It should also check that attaching right after setAdapter does not register a second time.